The view ids in the theme screen layouts are being renamed, so ThemeAdapter no longer matches its generated bindings. The special group row's horizontal list and the ad row's native template must keep binding exactly as before, so the theme screen still builds and shows both rows.

Today the special group holder's setPosition reads itemBinding.recyclerView. On every bind it sets a fresh horizontal LinearLayoutManager and a nested adapter on it. The ad holder passes itemBinding.themeNativeTemplate to listener.showAd on every bind. Once the layout ids change, the generated binding properties change with them, probably to lvDisplay and templateView. The old references then stop compiling. I prefer pointing the adapter at the new names over keeping the old ids, so all the adapters stay consistent. ThemeAdapter2 gets the same template rename for its onAdLoaded call. SpecialThemeAdapter moves to CardItemBinding2 with its own renamed views.

Behaviour should not change. The nested adapter is still rebuilt on every bind, and the ad view still goes to the listener each time the row binds. A compile-level check catches most of this. A holder test should confirm that binding a SpecialModel gives lvDisplay a horizontal layout manager. It should also confirm that binding the ad row hands templateView to showAd.